In the chat screen, two related problems show up. First, saving a draft in the background can store the wrong at-mentions or text, because the input box changes before the save task runs. Second, while the user types a GIF search, late results for an older query can replace the results for the current query. Drafts should match what was on screen when the save started. Only results for the latest GIF query should appear.

When the chat draft is saved, the fragment captures the session id, chat type and draftText into finals. It then starts a ThreadUtil task named "SaveChatDraft". That task reads ChatBaseFragment.this.atDatas and inputEditText.getEditableText() only when it runs. By then the user may have kept typing, or the list and Editable may have been cleared, for example after a send. They are also being touched from a worker thread while the UI thread changes them. I'll copy both on the calling thread, the at-data list into a new ArrayList and the editable into a SpannableStringBuilder, and pass the copies to SessionUtil.saveDraft. Copying into a SpannableStringBuilder keeps the spans that probably mark the mentions, which a plain String would lose. A test should change the input right after the save is scheduled and check that the stored draft still has the earlier text and mentions.

For GIFs, onGifQueryResult only checks gifSearching. A slow response for an earlier query therefore still gets shown. I'll return early when query is non-null and does not equal lastGifQuery. A null query still falls through as before. The activity variant of onGifQueryResult gets the same guard against lastSearchQuery. Tests should deliver results out of order and check that only the latest query's results are shown.